BindingFactory repeats by hand the same hash fold and toString int-appending logic that other helpers in the project already provide. That means several copies to keep in step. Those helpers should be the single source of that behaviour, and the output and hash values must stay exactly the same.

Right now BindingFactory.b computes (acc + Integer.hashCode(value)) * multiplier inline. p appends an int, a separator, an int and the end text to the builder and then calls toString. builderOf starts a new StringBuilder from the start text and appends the same sequence. HashUtil and HashBuilder hold the same formulas, so I'm routing all of them through the shared helpers. b delegates to Strings.mixInt. p calls HashBuilder.appendInts and then calls toString on the builder that appendInts returns. builderOf delegates to Strings.startInts. The alternative is to leave the inline code, since it is short, but three drifting copies of the hash formula are worse than one.

I still need to confirm a few things. Strings.mixInt must keep the same argument order (value, acc, multiplier) and the same arithmetic, including int overflow. HashBuilder.appendInts must return the builder it received, not a new one, because p calls toString on its result. Strings.startInts must begin from the start text. Probably the other aliases in BindingFactory, which WhoDidItCaseRes calls, already forward to b and p. Tests should check that b gives the same results as the old inline formula, including for overflowing values. They should also check the exact strings that p and builderOf produce, and that p leaves the caller's builder with the appended text.